The JInterp integration test base can only launch a server with JVM flags. There is no way to pass program arguments after the log level, such as a control-server option. The base also hard-codes the listener port it talks to, and it can only send requests over its shared connection. New tests need to talk to other listeners the way the order distributor does, with one request per fresh connection to a given port. One example is a log-manager test that drives a JNEP listener on its own port. The port should also be overridable so parallel or clashing runs can move it.

Today `start(serverName, jvmArgs...)` builds a command of `java`, then the JVM args, the classpath and system properties, then `ASCAppl JInterp serverName -l LOW`, and nothing can follow. `PORT` is fixed at 47311. The existing send path encodes through `OrderDistributor.buildRequest(all, 2)` and decodes from a shared `odIn` stream, so it is tied to one long-lived connection.

To add trailing arguments, I'll give `start` an overload that takes a `List<String>` of program arguments plus the varargs JVM args. Both can't be varargs, so the list goes before them. The old signature delegates with an empty list, so every current caller keeps working, and the command order for them is unchanged. The new arguments are appended after "-l LOW".

I'll read `PORT` from `Integer.getInteger("jinterp.port", 47311)`, the same pattern `DB_PORT` already uses, so the default stays the same.

For per-port requests I'll add `send(int port, String...)`. It opens a `Socket` to localhost on that port and builds the request array with two leading empty slots, the same way the existing send does. It encodes through a buffered stream, flushes, and decodes one CDU from a fresh `DUInputStream`. Try-with-resources closes the socket after the reply.

There is an overload risk. The existing `send(String...)` and the new `send(int, String...)` differ in their first parameter type, so a call with a String first still resolves to the old one.

The real check is that LogManagerTest can start JNEP8 with its JMX flags and then send FLUSH requests to its own port, 47485. The events must reach its log socket server. That covers both the separate connection and the start path.